When a plot uses a logarithmic y axis (LOGPLOT, BARLOGPLOT or TIMELOGPLOT), the y range gets the same padding as a linear axis. For data spanning 1 to 1000 that pushes the lower bound below zero, so the axis gets a start that is not positive or an end that is not finite, and the points may not appear. A log axis should bracket the data's own positive range.

Right now, after finding y_minimum and y_maximum, the code multiplies the span by 1.5 and widens each side by a sixth of that, a quarter of the original span. It does this whatever the style is. Only later, when y_start_end_set is false, does it check for the log styles and skip findStartEndValue. For 1..1000 the padding is about 250 per side, so y_minimum goes negative before any log handling sees it. A log axis cannot hold that, and probably this is where the non-positive or infinite bounds come from. The fix is to skip the padding for the three log styles. I will compute that once as a `linear` flag and use it both for the padding and for the existing start/end branch, rather than repeat the three-way style comparison. The increment still comes from the 1.5× scale, so how the step is picked does not change.

The y2 plotting code also pads under `offset`, by a tenth of 1.2 times the span per side, and it needs the same exclusion when the bound's scale marks a log axis. Small positive values like 0.06 there should leave a start that is positive and finite. Tests should check that a LOGPLOT bound over 1..1000 starts in (0, 1] and ends at or above 1000 but finite. They should check that a rendered log chart shows its points, and that the y2 log axis starts in (0, 0.06] and does not hang.